The callable behind the login flow's one-time-password request checks its view model through a short, unclear helper (`Intrinsics.g` from `qi`). This is hard to read and differs from the standard Kotlin runtime null check. The check should use the standard, named null-parameter check, with behaviour unchanged.

In `MultiTaskCallable`, when `kind` is 0, `call` casts `target` to `LoginFlowViewModel` and passes it to `qi.Intrinsics.g` with the label "this$0". Only after that does it read `requestIdLiveData`. The name `g` says nothing about what the call does. Across the codebase the same check also appears as `qi.h0_2.g`, so one operation goes by several names. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and label. That keeps the behaviour the same, provided the standard method also throws on null. I still need to confirm that `qi`'s `g` fails the same way.

The other listeners and consumers get the same swap, so I will keep it to a one-for-one import and call change, with no restructuring. The Kotlin stdlib's `kotlin.jvm.internal` has to be on the classpath. Any remaining uses of `qi` should be checked so the old helper can eventually go. A test should show that a `kind` of 0 with a null target still fails before the request is built, and that a non-null target still builds the OTP request, with an empty string when no request id is posted.